Signup has three problems. When the site requires verification and the new user's phone isn't verified, the app opens the verification screen and then immediately moves on to the postcode, home or splash screen. If the saved user details are incomplete, nothing happens at all and the user gets no feedback. The password check also ignores leading and trailing spaces, but the password is sent with them, so " abc" and "abc " pass. Verification should stick, failures should be reported, and confirmation should match what is sent.

In the signup observer, when the site requires signup verification and the saved user's phone_verify reads "false", the code navigates to the phone/email verify destination. The user fields are passed with `!!`. Execution then continues into the restaurant and postcode block, which navigates a second time, so the verify screen is covered straight away. The whole block sits in a try whose catch is empty. A null field, such as a profile with no phone number, therefore throws and is swallowed, and the user stays on signup with no message.

I'll return from the observer right after the verify navigate, using `return@observe`. That is lighter than wrapping the postcode logic in an else, and it keeps the existing branch structure readable. The catch will show the toast "Something went wrong!" through `showToast` with `requireActivity()`, so the failure is visible. I'm deliberately not replacing the `!!` with defaults. Navigating to verification with a missing phone number would be worse than saying it failed. The comments describing the old fall-through and the silent swallow need updating too.

For passwords, `etPassword` and `etConfirmPassword` are currently trimmed before comparing, while the untrimmed text is what gets sent. I could trim for sending as well. That would quietly change what the user's password is, though, probably out of step with how login reads it. Comparing the raw text is the honest fix. Tests should cover several cases: " abc" against "abc " now fails with "Password does not match" and nothing reaches the server; matching " abc" values sign up successfully; the verification path still lands on the verify screen with its arguments; and a profile without phone_number produces the toast and leaves the destination on signup.